The scanner factories, including DefaultFilterScannerFactory, are typed against the project's own inject.InstanceProvider. Because of that, they cannot take or be used as the standard javax.inject.Provider that other generated injection code expects. Elsewhere, factories and members injectors are moving to javax.inject.Provider. This one needs to match so it can be wired alongside them without adapters. Its behaviour must stay exactly as it is: a new DefaultFilterScanner on every get(), built from fresh calls to each of its three providers.

DefaultFilterScannerFactory implements InstanceProvider<DefaultFilterScanner> and holds three InstanceProvider fields, for BleAdapter, ScanStrategy and ScanCallbacks. The public constructor and the static create method take those same three types. Each get() calls get() on all three and passes the results to a new DefaultFilterScanner. Nothing in that logic depends on InstanceProvider beyond its get() method, so the only problem is the type itself. The sibling factories, ScannerImplFactory and Api21ScannerImplFactory, and the gateway injectors are being moved to javax.inject.Provider. If this class keeps the old interface, it is the one that cannot be handed to or accept standard providers.

I will swap the import for javax.inject.Provider and retype the implemented interface, the fields, the constructor parameters and the create parameters. The get() body, the field assignments and the rule that create is the same as calling the constructor all stay as they are. One alternative is to keep InstanceProvider and bridge it with a small adapter. That adds a wrapper at every wiring point and leaves this class unlike its siblings, so I am not doing it. The class doc comment still holds as written.

Every caller that builds this factory with InstanceProvider arguments, or stores it as one, has to change too. I still need to look at which wiring code does that, and whether InstanceProvider ends up unused once everything has moved. A test should pass stub Providers and check two things. First, each get() returns a distinct DefaultFilterScanner. Second, each of the three providers is called once per get().